In onBindViewHolder of CityNewAdapter, the city-time string lives in a local called Tempstr. The name is capitalised against Java convention and does not say what it holds. It should get a clear, conventional name that reads as the city's formatted local time. Display behaviour must stay exactly the same.

In onBindViewHolder, the code sets the shared calendar's zone to the row's city time zone. It picks a pattern: hourAmPmPattern when the 24-hour check fails, otherwise presumably the 24-hour one. It formats with DateFormat.format, passes the result through CommonMethod.normalizeTimeFormat, and puts it in holder.cityTime. The formatting and normalising steps both write to a local named Tempstr. That name starts with a capital letter like a type would, and says nothing about the value. I'll rename it to cityTime, which also matches the view field it is written to.

This is a rename only. The declaration, both assignments inside the block and the setText call all change together. The pattern choice, the per-bind time-zone reset and the Log.d call stay as they are. The "poooo" tag and the casts on cities.get(position) could also use cleanup, but I'll leave them so this change stays narrow. CityCockAdapter has the same Tempstr local and should get the same rename so the two adapters read alike. There is no behaviour to test beyond confirming each row still shows its city's time in the right 12- or 24-hour format.